Binding a phone number on the water project screen records the phone as bound even when the server rejects the request. Afterwards the app treats the user as bound, and the rejected number is stored. Only a successful bind should mark the phone as bound.

In WaterProjectPhoneBindActivity's response handler, after the toast with the server's message, the code unconditionally saves "isBindingPhone" as "1" and "bindingPhone" as phoneStr. Only then does it check isSuccess. A failed bind therefore overwrites the stored state. It also replaces any previously bound number with the rejected one. The success branch then reads "bindingPhone" back to build the URI, so that value has to be written before it is read.

The fix is to move both saves inside the isSuccess branch, ahead of the getStringConfig read. The toast stays outside the branch so failures still show the message. I could drop the read-back and use phoneStr directly, but keeping the saves first and the read after is the smaller change. NewChangePhoneBindActivity has the same unconditional save before its success check and gets the same move. A test should pin that a failure response leaves "isBindingPhone" and "bindingPhone" as they were. It should also check that a success stores them and builds the URI ending in the entered number.